When the delete-user confirmation is submitted and no inter-page message is found, the handler throws a NullPointerException instead of responding sensibly. It should send the user back to the user admin page. Also, a failed validity check on the selected user should count as not valid.

In the confirmation branch, the handler reads its parameters from the message that getConfirmationPage attached to the return URL, via MessageManager.consumeMessage. If that returns null, paramMap stays null and the first paramMap.get("chooseOption") throws a NullPointerException. The existing comment even says so. That can probably happen if the message is already consumed, for example on a refresh, or if it expires. The simplest fix is to return getPageForward(pageInfo, returnURL, eventName) as soon as paramMap is null, and to update the comment to match. I'd rather bail out here than default the selected index and user, because with no parameters there is nothing meaningful to delete.

Separately, the checkValidUser call sits in a try/catch that only prints the stack trace. If it throws, bCheckSelectedUserValid keeps whatever value it had before. I'll set it to false in the catch so a failed check is never treated as valid. A test should cover the missing-message path returning the forward without an exception, and a checkValidUser failure leaving the flag false.